The interstitial ad wrapper still depends on the old ads-core callback and utility packages, which the project is retiring in favour of a shared listener package and common SDK utilities. The splash, native and reward wrappers are being moved over, and this class has to move too, or it stops compiling and falls out of step with them. The goal is the same behaviour as today: the same load, show, failure and close handling and the same reporting. Only the dependencies, the callback type accepted by `bindCallback`, and the shared full-screen "shown" state it updates should change.

Right now `MATInterstitial` builds its `ATInterstitial` with a context from `AdUtils.getContext()`. Its `bindCallback` takes an `AdParams` callback. In the show path it cancels and re-posts `showTask` through `AdHandler.removeCallbacks` and `AdHandler.postDelayed` with a 10 ms delay. Each early exit tells the pending `loadTask` it is done through `onFinish()`: no interstitial or activity, the ad already ready, the activity finishing, or a load failure. When an ad is shown it marks the shown state through `AdInterceptHandle.state.onShown()`. All of these come from the `app.ads.core.base` and `app.ads.core.util` packages that are going away. The sibling wrappers are already being pointed at `app.ads.listener`, `AppContext` and `MainThreadHandler`, so this class is the odd one out.

I want a direct swap to the shared equivalents, not a local adapter or shim. The other wrappers take the same route, and keeping a private bridge here would keep the old package alive for a single class. The context comes from `AppContext.getContext()`. The handler calls become `MainThreadHandler.cancel` and `MainThreadHandler.runDelayed`, keeping the same `showTask` and the same 10 ms delay. `bindCallback` takes `AdLoadListener` and still forwards to `super.bindCallback`, so `MAdBase` probably has to accept that type too. The shown marker moves to `FullScreenAdState.state.onShown()`.

The least mechanical part is the `loadTask` calls. On the shared callback type the finishing hook is probably `requestAd()`, so every spot that called `onFinish()` now calls that. Before relying on it, I need to confirm that `requestAd()` means "this load attempt is over, move on" and does not start a fresh request. Otherwise the not-ready, finishing-activity and failure paths could loop. There are also things to check once the old imports are gone. `AdInfoConverter` is still used for `convertInterstitial` and `convert`, and `FullScreenAdState` gets no import here. Both probably resolve from this class's own package, but I need to confirm that. `ADTJ` reporting through `loadState.source` stays unchanged.

Tests should pin down the following. `bindCallback` accepts an `AdLoadListener` and still runs the base binding. With a null interstitial or a dead activity reference, the show path calls `loadTask.requestAd()` exactly once and returns. When the ad is already ready, it calls `requestAd()` and reports `onAdFull`. On a finishing activity it returns without posting `showTask`. Otherwise `showTask` is cancelled and then re-posted with the 10 ms delay. A load failure calls `closeListener.onLoadFailed()` and then `requestAd()`. A real impression reports `onAdShow` and flips the shared full-screen state.